The search tests leave important behaviour unchecked. Nothing verifies that opening a word from the drawer's results and then closing the content popup brings the user back to the drawer still open, with the same results listed. Nothing verifies that content search ignores the field names in an entry's stored details ("grammar", "explain") and matches only real text. The language switch in the tests also goes through a setter on the app configuration that only tests use. I want these paths covered and the suite kept lean, with each check living in the test class that owns it.

Today the drawer test searches "apple" and clicks the first result. It then only checks that the next started intent targets ContentPopupActivity_ with item id 2. It never goes further than that, so a regression that closes the drawer or clears the list when the user comes back from the popup would go unnoticed. That round trip is the real flow, so I want the test to walk it. The page-two assertions from serverSearchPagesByTen can then join it instead of living in a separate test. I keep the page-two count of 16 and the 6 words. The page-one size and overlap checks go.

To walk it I need the intent the way the activity actually started it. I expect the list click starts the popup for a result, so I read shadowOf(main).nextStartedActivityForResult.intent rather than the generic next-started helper. That same intent is what receiveResult needs in order to deliver the answer back. I pause the main controller and build the popup with Robolectric.buildActivity from that intent. I click its close button and feed the popup's result code and result intent back into main. Then I resume and run frames on the drawer. After that I assert that the drawer is open over drawer_inset and that the first list item is still the apple line. Pausing and resuming matters, because lifecycle callbacks are the likeliest place for something to collapse the drawer. I hold the DrawerLayout in a local, since it is now used several times.

The language test calls AppConfig.setLanguageCode, which probably exists only for tests and writes through apply(). I would rather not keep production API just for tests. I write "language_code" directly into the "app_config" shared preferences with commit(), so the value is there before the search runs. That lets AppConfig drop the setter. The preference file name and key must match what AppConfig reads, so I still need to confirm those constants before relying on them.

For content search I want to pin down that a query equal to a detail key, here "grammar" and "explain", returns an empty word list. The existing positive cases, "snow" finding abandon and "keen" finding keen, stay in place. That way the test shows both halves: stored text matches, and the structure around it does not. If the current search hits the raw stored details, this test will fail and point at it. That is the intent.

The keyboard check currently sits here as closingTheDrawerHidesTheKeyboard, which closes the drawer through showSearch(false). Hiding the keyboard is really part of dismissing the drawer on back. MainLifecycleTest already has a back-press test that opens the drawer. I fold the soft-input assertions into that test and delete this one. Its InputMethodManager and assertFalse imports go with it. The Robolectric import becomes necessary for building the popup.

The other suites get the same trimming. The current-activity tracking test in AppStartTest goes, and the launcher test's item-count assertion is fixed to expected-first. The study-mode swap moves into SettingsTest, and StudyTest's header says so. The event-thread test goes. The tutorial skip half leaves the end test. The learn-level test also checks the selected button's background colour against Hard and Easy. I need to make sure nothing else in the project calls setLanguageCode before dropping it.